The scroll delegate that drives our custom scrollbar is almost unreadable. The scrollbar classes and their methods have opaque one- or two-letter names, so the delegate reads as a chain of calls like `d`, `e`, `a`, `I`, `M` and `P`. The host adapter implements a dozen single-letter callbacks whose meaning is clear only from their bodies. That makes the delegate risky to review or extend. I want the scrollbar API and this delegate to use descriptive names, so each call says what it does. Runtime behaviour must stay exactly the same.

`ScrollbarDelegate` wraps a scrollbar created in `createTarget`. It builds it through a builder (`new g_2(parentView)`), calls `d(0, 0, 0, 0)` and `e(...)` with a `CustomScrollHost`, then `a()`. It then calls `I(false)`, `M(true)` and `P(false)` on the result. The constructor casts `target` to `f_2` inside a try that swallows any `Throwable`, so `scrollbar` stays null when the cast fails. Every override (`reset`, `setProgress`, `handleTouch`, `hide`, `updateBounds`, `setVisible`) is guarded by that null check, and each forwards to one opaque method: `w`, `x`, `z`, `D`, `O` or `M`. The host adapter implements `f_2.j_2`, and only its bodies reveal intent. For example, `b` returns the vertical scroll extent, `e` the horizontal offset, and `c` forwards to `host.scrollBy`.

The problem is purely the naming. The behaviour is fine, but nobody can tell from a call site what `I(false)` or `O(right, left)` means. The class comment and the cast comment even have to spell out "f_2". I will give the scrollbar package readable names. The scrollbar becomes `FastScroller` and the builder becomes `FastScrollHelperBuilder`, with `padding`, `scrollHost` and `build`. The setters are renamed to match what they toggle: drag, thumb and popup enablement. The host interface becomes `FastScroller.ScrollInfo`, and its callbacks are named after what the adapter returns: `getVerticalExtent`, `getHorizontalOffset`, `getMaxOffset`, `getPopupText`, `getOverlay` and so on. I prefer renaming at the source to adding a wrapper or comment layer in the delegate. A wrapper would leave the opaque names in place for every other caller and double the surface to maintain.

The mapping must be derived from evidence, not guessed. `M` is used both at construction with `true` and in `setVisible`, so one name, `setThumbEnabled`, has to cover both uses. `D` backs `hide`, so it maps to `hideThumbs`. Inside `FastScroller`, `hideThumbs` is currently private and returns early while the drag thumb is pressed. The delegate has to call it directly, so I will make it public. The pressed guard stays as it is. Other callers of the old names across the project still need a look so they compile against the new ones.

Behaviour has to stay identical, including the quirks. `updateBounds` still forwards only `right` and `left` to the padding call and ignores `top` and `bottom`. `getMaxOffset` still returns -1 for any host. Every metric still falls back to 0 when the host is not a `VCustomScrollView`. `getPopupText` still returns null. `setTouchMatcher` and `setOnScrollChangedCallback` remain empty. I will keep the call to `getHorizontalScrollOExtent` on `VCustomScrollView` as it is. Its odd spelling belongs to that class, and renaming it is a separate change.

The swallowed exceptions also stay unchanged. Both the cast and the builder chain are wrapped in catch-all blocks. A failure during construction leaves the delegate as a no-op rather than crashing the dialog, and the renamed code must not widen or narrow those try blocks.

A test should pin down that behaviour is preserved. With a `VCustomScrollView` host, each `ScrollInfo` getter should return the matching scroll metric. With a plain `ViewGroup`, the getters should return 0, `getMaxOffset` should return -1, and `scrollBy` should reach the host. A delegate whose target is not a `FastScroller` should ignore every call, and `handleTouch` should return false. When the scrollbar is present, `setVisible` and `hide` should reach `setThumbEnabled` and `hideThumbs`.